The J47 group-page journey test checks that a visitor sees the group's name and owner, then follows, applies with a message and reports it. It never checks that tapping the group's address opens a map showing the group's place. A broken address link or a wrong map pin would go unnoticed. The test should also cover that step.

Today viewFollowApplyReport waits until the GroupProfileActivity texts contain "Night Owls" and "Owner47", then goes straight to onGroupAttention and the follow check. The address row, group_profile_address_linear, is never exercised, so nothing covers the path from a group's page to LocationMapActivity or the marker it places. I'll extend this test rather than write a new one, because the page and the group g are already set up here. After the name check, the test clicks the address row and uses GroupSteps.open to get the LocationMapActivity. It then reads the first marker from the mapview through DiscoverSteps.markers.

The test should pin down that the marker's latitude and longitude equal g.lat and g.lng within 1e-6, and that its title equals g.address. Opening the map happens before the follow and apply steps, and those steps still call methods on page, so I expect them to keep working. Still, I should confirm that nothing in them depends on the profile activity being in front. DiscoverSteps lives in com.belrevex.moca.testing, and I'll use it and the amap classes by their full names. If the map adds more than one marker, taking index 0 is an assumption, and I need to check how LocationMapActivity adds its markers.